Every Robolectric job test class in this package carries its own identical copy of the polling helper that idles the main looper until a condition holds. Keeping these copies in step is error-prone. The test classes should share a single definition so a future change touches one place.

Today ZappBridgeStartJobsTest, like MeetingPartAuditJobsTest, MessagingJobsTest, ZappJobsTest, VideoboxJobsTest and the others, defines a private static await(BooleanSupplier). It loops at most 400 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. At the end it asserts with the message "condition not reached". The copies match word for word, so a change to the timeout or the message would have to go into every file.

I am moving the helper into a shared JobTests class as a static method and adding a static import of JobTests.await to each test. Call sites then stay exactly as they are. Because the helper lands in one place, the repeated meeting-join sequence in VideoboxMeetingJobsTest can also become JobTests.joinMeeting. After the move, some imports in this file, such as BooleanSupplier, Looper or assertTrue, are probably unused and worth a look. The behaviour has to stay the same, including the 400-pass limit and the assertion message. The existing tests are the check: they should still pass unchanged.